The shared object of one-letter Kotlin collection helpers has take, toSet, sortedWith, last, dropLast, plus and contains, but nothing that returns a list's first element. Code that follows this naming convention, probably the lesson database actions, needs that operation to build and run.

Today `l_2` wraps a few standard-library calls under short names. Each is a one-line `@JvmStatic` delegation, and the KDoc lists which name maps to which call. There is no "first", so any caller that expects one under the same scheme cannot resolve it. I suspect the lesson-write logic now going through `DatabaseAction`, including draft saving as kind 2, is the caller, but I still need to confirm where it is used. I could write `items[0]` or a small helper at the call site, but that would break the convention the rest of the object follows.

I will add a one-line delegation to `items.first()`, taking a `List<Any?>` the way `l0` (last) does, and add the name to the KDoc mapping. I am using `first()`, not `firstOrNull()`, so an empty list throws `NoSuchElementException`. Callers therefore have to check for emptiness first. A test should confirm that the helper returns the first element, that a null at index 0 comes back unchanged, and that an empty list throws.